The refer-a-friend screen shows the referral code, but its WhatsApp and "other" share buttons don't produce a usable share. Tapping either should open a share chooser whose text ends in a link carrying the code as `shareCode`. That way a friend who follows the link lands in sign-up with the code already filled in.

Today the test for `ReferFriendAct` only checks that the uppercased `demo.referCode` appears among the screen's texts. Nothing pins down what `btn_share_whatsapp` and `btn_share_other` do. So the share path can be missing or broken without any test failing. The sign-in tests already check that a refer link's `shareCode` query parameter is read by sign-up. The share text should therefore end in a link of that same form rather than some separate format, and other files will change to build it.

I'm extending the existing test instead of adding new ones, and renaming it to say that it both shows and shares the code. For each button, the test taps it and takes the next started activity from `shadowOf(act)`. It expects a chooser, so it reads the wrapped intent from `EXTRA_INTENT`, takes the last space-separated word of `EXTRA_TEXT`, and parses it as a URI. The `shareCode` parameter must equal the raw `demo.referCode`, not the uppercased display form. The test also fixes that the link comes last in the message.